The HTTP helper that posts form fields to the routes endpoint keeps each call's reply in a static field shared by every caller. Posts now run on several threads at once, so one call can overwrite the reply another is still reading. A caller can then get, or react on the UI thread to, a reply meant for a different request. Each call should return, and act on, only the first reply line of its own request. The class documentation should state which state is still shared between calls and which belongs to each call.

Both post methods reset a static strRet to an empty string, make the request, and read the first line of the response body into strRet. A Runnable is then posted to the UI thread through the Activity cast of the static context, and that Runnable probably reads strRet. The method's result probably comes from strRet too. With two threads posting at once, thread A can read its line and thread B can reset or overwrite strRet before A returns or before A's Runnable runs. A then returns or displays B's reply. The UI-thread hop makes this worse, because the Runnable runs later and reads whatever the field holds at that moment.

My fix is to drop the static field and hold the reply in a local variable in each method. Because the anonymous Runnable needs a final local, I copy the value into a final local named strRet just before the runOnUiThread block. The Runnable body and any later uses of the name can then stay as they are, and each call's Runnable captures that call's value. I rejected synchronizing the methods or the field. That would serialize every network round trip, and these calls are meant to run together. Making the static field volatile would not help either, because the problem is values from different calls overwriting each other, not visibility. The static context field stays in place. I only narrow the class comment to say that it is still shared and replaced on each call, while the reply now belongs to each call.

The current behavior at the edges should stay the same. An empty body makes readLine return null, so the reply is null. An IOException during the read leaves the empty string. When ISWLAN is false, the method still returns null before any request is made. The two methods duplicate this logic, so I have to apply the same change to both, or one of them keeps the race.

A test should run two concurrent posts against a stub endpoint that sends different replies per request, and check that each call gets its own first line. It should also check that null and empty-string results are unchanged.